In MergerContactsManager, the code that reads raw contact data rows for IM, organization, phone and postal address entries stores the value from the cursor in a variable typed as Object. It then casts that variable back to String when filling in the kind object. The value is always a string from the start, so the cast is just noise, and it hides the real type from readers and the compiler. Clean up these four branches so the values are plainly typed strings. Behaviour must stay exactly the same.

In the loop that walks the data cursor and sorts rows by mimeType, four branches follow the same shape: Im, Organization, Phone and StructuredPostal. Each declares a local as Object, assigns it from cursor.getString(data1Column), and later passes it to a setter with an explicit (String) cast. These setters are setValue on ImKind, setCompany on OrganizationKind, setNumber on PhoneKind and setFormatted_address on StructuredPostalKind. Since getString already returns String, nothing is gained by widening to Object. The cast only undoes that widening. It can never fail at runtime, but it makes the code look as if the type were uncertain.

The fix is to declare each of these locals as String and drop the cast at the call site. I could instead remove the locals entirely and pass cursor.getString(data1Column) straight into the setter, the way the neighbouring lines already do for title, department, street and pobox. Keeping the locals is a smaller, more obviously behaviour-preserving step, though. It leaves the order of the type read and the value read as it is, and it keeps the edit focused on typing rather than restructuring. The int type locals stay exactly as they are.

Null handling does not change. getString may return null for a missing column value, and a null String passes to the setter exactly as a null Object cast to String did before. No new exceptions or defaults are introduced. Other branches, such as Note, Photo and StructuredName, may have similar patterns. From the context I can only see that StructuredName already uses direct getString calls. Any remaining Object-and-cast spots elsewhere in the file would still need a look, but this change is limited to the four branches above.

There is nothing else to update, since the setter signatures already take String and no callers depend on these locals. A test for this would be a simple regression test. Feed a cursor with one row each of the IM, organization, phone and postal mime types, including one row whose data1 is null. Then check that the resulting raw contact carries the same value, type and extra fields as before, with null preserved where data1 was null.